Saving the user profile from the settings screen builds its device message with the generic command prefix in front of the 0A code. It should use the prefix this message expects, so the profile reaches the band correctly. The bottom picker popup must also still build and anchor correctly.

When all fields are filled in, the save handler in SettingUserActivity starts its message string with PacketUtils.commandCode followed by PacketUtils.commandCode0A, then adds the URL-encoded name and other values. The generic prefix is probably the wrong header for this message now that PacketUtils probably offers more specific prefixes. I still need to check that in PacketUtils. The fix is to swap only the prefix for the 1E00 variant and keep commandCode0A and the payload order the same. I will not rewrite how the message is assembled.

In showPickerPopup, the argument from findViewById(R.id.frame) goes straight into showAtLocation. I will cast it explicitly to View so the overload resolves without ambiguity. The gravity and offsets stay as they are.

A test should check that the saved message starts with the new prefix followed by the 0A code. It should also check that the empty-name and empty-weight toasts still fire before anything is built.